Today a verification's settings apply in two places that do not match. The real SDK start keeps only the backend session id and ignores the verified log level and rage tap settings. The bridge's "settings" command parses the rage taps on its own and never touches the log level. Both paths should apply the log level and rage tap settings the same way, so the bridge exercises what the SDK actually does.

Right now the "settings" branch builds an EventConfig, stores the filters, clears the crash capture flag, and then builds a RageClickConfig from the "rage" array with defaults 3, 500 and 50 and the radius capped at 200. It only does that when the array is present, so a settings block without "rage" leaves whatever config was there before. It ignores "logLevel" entirely. On the SDK side, the start keeps only the session id from the verified settings. I am putting one settings step on EventRecorder that takes a context, an optional log level and the raw settings JSON. It writes the level to the "UXCamLog" preferences and sets the rage config, falling back to RageClickConfig.DEFAULT when "rage" is absent. UXCam's verification success calls it, and the bridge calls it with the activity too.

The bridge passes a null log level when "logLevel" is missing, so a stored level is left alone. The RageClickConfig import goes away here and in EventRecorderTest. Tests should pin down a partial rage array such as [3] picking up the 500 ms and 50 px defaults, and a level written through the step filtering the debug log.